The generated provider factories, such as SnsActivityCallbacksModule_ProvidesOverlayServicesCallbacksFactory, import Factory and a null-check helper from a package named "unnamed". They should use Dagger's real runtime classes so the code compiles against the dagger library and behaves like standard Dagger output.

Right now providesOverlayServicesCallbacks passes the module's Set of ActivityLifecycleCallbacks through NonNullChecker.checkNotNull, and the class implements Factory. Both come from the "unnamed" package. It is unclear where that package comes from. Nothing in the project should depend on it when Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull does the same job: it returns the value unchanged or throws on null. So the fix is to swap the imports and the call site. The method signatures and the module calls stay as they are. I don't want a local shim named NonNullChecker, because that would keep the odd dependency alive.

The same swap is needed in every generated factory that uses these imports, including the TmgApiModule, TmgDataModule, TmgRealtimeModule and theme providers. Some of them use the raw Factory type with casts, and those casts remain. Once every file is converted, the "unnamed" package probably has no users left, but I still need to search the project to confirm that. A test should check that each provides method returns what the module produces, and that a null from the module raises a NullPointerException.